A GCM push that carries a message but no title should still show a notification with that message. Today the service tries to URL-decode the missing title, which means untitled pushes probably never reach the user. Title-less pushes should display their decoded message.

In GCMIntentService, the handler URL-decodes both the "message" and "title" extras with URLDecoder.decode. When the sender leaves out "title", extra.getString("title") returns null, and decoding null most likely throws a NullPointerException. The catch block only handles UnsupportedEncodingException, so that exception escapes and the notification is probably never posted. The smallest fix is to read the title with an empty-string default, using extra.getString("title", ""). That keeps the existing decode path and avoids adding a separate null branch. I still need to check how an empty title looks in the notification it builds.

The existing test helper push(message) always adds "Summer+sale" as the title. I'll turn it into a wrapper around a new push(title, message) that only puts the title extra when it isn't null. The new test sends a push with no title and the message "Osaka+deals". It then checks that the first notification's EXTRA_TEXT is "Osaka deals", which confirms the message still gets decoded and shown.